The starting-grid placement and the wing-angle clamping in the game canvas are written out inline. The grid formula for distance past the line and for left/right side appears twice, once for the rivals and once for the player's camera. The wing clamp is copied for the front wing and for the rear wing. If either copy is changed alone, the player ends up out of line with the grid, or one wing limits differently from the other. I want each rule written once and shared, with behaviour unchanged, so the rules can be checked and tested on their own.

Right now the grid setup builds a slot's distance as FixedMath.fromInt(12 + (9 - slot) * 3) in two places. One is in the rivals loop and the other is where the player's camera is placed, minus Player2.CAR_DEPTH. The lane side is also written twice as (slot % 2 == 0 ? -1L : 1L) * FixedMath.ONE. The settings state machine clamps the front and rear wing angles with the same Math.max/Math.min expression, each with its own Player2 fields swapped in. Each of these is one rule written out by hand more than once. Nothing ties the copies together, so a later tweak to grid spacing or wing range could easily land in only one of them.

I'll pull out three small static helpers. gridDistance(slot) and gridLane(slot) go next to the grid code. wingAngle(angle, largest, step, turn) returns max(largest - 4*step, min(largest, angle + turn*step)), which keeps the angle between its largest value and four steps below it. I'm making them public static so a test can call them without building a canvas or a race. I could have merged the two wing cases into one state handler, but the states differ in where they go next and in the save-on-fire step, so only the arithmetic is shared. The player's no-rivals case stays as it is: laneOffset is still 0 when RaceScene.carCount is 0, and gridLane only runs otherwise. The slot mapping also stays unchanged, with 9 used for Player2.place among the rivals and for the player when there are no rivals.

The edge cases to keep are these. Slot 9 gives the shortest distance, 12 units, and slot 0 gives the farthest, 39, which matches the comment. Lane is negative (left) for even slots and positive for odd slots. The wing clamp applies min before max, and that order must not change: the result is bounded below by largest - 4*step even when turn pushes it far out. The turn * step product promotes int to long, as before. Modulo on a slot is only done for non-negative slots here, so the sign behaviour of % does not matter.

Nothing else calls these expressions as far as I know, though a quick search for the literal formula elsewhere is worth doing. Tests should cover the following. gridDistance(9) and gridDistance(0) equal fromInt(12) and fromInt(39). gridLane of 0 and 1 gives -ONE and +ONE. wingAngle returns largest when pushed above it. It returns largest - 4*step when pushed below it. It moves by exactly one step for turn ±1 inside the range.